Block definitions and their render registration are split across two holder classes in the blocks package, PMTBlocks for decorative blocks and PMTOBlocks for ores. Anyone adding or using a block must know which holder it lives in. Blocks should come from a single shared place instead.

Right now the creative tab's icon override reads PMTBlocks.dye_black_block, which is imported from the init.blocks package. ClientProxy calls two separate render registrations, PMTBlocks.registerRenders and PMTOBlocks.registerOreRenders. ModWorldGen builds each WorldGenMinable from PMTOBlocks ore fields. I'm folding everything into one ModBlocks class directly under init. Keeping the old holders and just forwarding calls to them would leave two entry points, which is what I want to get rid of.

In this tab file, only the import and the one field reference in the icon method change. The tab still returns Item.func_150898_a of the black dye block. Everywhere else that names the old classes needs updating too. Any remaining references to PMTBlocks or PMTOBlocks in code I haven't touched still need a look. To check the result, confirm the tab's icon is still the black dye block, and that the ores and blocks still render and generate as before.